The wallpaper gallery screen, like its sibling screens, is full of bare Android numbers and string literals: API levels written as 8 and 9, toast durations as 1, permission results compared to 0, intent actions and extras spelled out as strings, and raw flag values such as 3 and 268435456. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. I want this screen to use the framework's named values everywhere, so it reads plainly. Behaviour must stay exactly the same.

Today this activity talks to the Android framework through magic values. The storage path branch checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper fallback checks `< 9`. Toasts pass `1` as the duration. The permission check compares `checkSelfPermission` against `0` and uses the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The dialog listener switches on `-1`. Intents are built from string actions like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The MediaStore query uses "_id" and "_data". Flags are passed as `3` and `268435456`, the page margin unit as `1`, and the share item's show-as-action as `2`. Several of these carry comments whose only job is to translate the number, which is a sign the code is hard to read and easy to break.

Each value has an exact framework constant, and I'll swap them one for one. The version checks become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. `Toast.LENGTH_LONG` replaces 1, and `PackageManager.PERMISSION_GRANTED` replaces 0 in both the check and `onRequestPermissionsResult`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `DialogInterface.BUTTON_POSITIVE` replaces -1. The intent strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_SEND`, `EXTRA_STREAM`, `ACTION_ATTACH_DATA` and `ACTION_WALLPAPER_CHANGED`. The columns become `MediaStore.Images.ImageColumns._ID` and `DATA`, with `MediaStore.Images.Media.DATA` for the insert. The flags become `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The margin unit becomes `TypedValue.COMPLEX_UNIT_DIP`, and the share item uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. Every constant is compile-time, so it is inlined to the same value and the bytecode behaviour stays the same. I need two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

I'm not restructuring anything else, though the code invites it. The share branch tests `shareEnabled` twice and calls `setShowAsAction` twice, and the menu item gets a redundant null check. Both `photoPath != ""` comparisons compare references. The request code `2` is a literal in three places, and the "mimeType" extra key stays a string. These are separate concerns. Mixing them into a pure constant swap would make any behaviour shift harder to spot, so I leave them alone. Comments that existed only to decode a number get trimmed or removed. Comments that explain intent, like the density example for the margin, stay.

The edge cases are places where a constant must match the old number exactly. The GINGERBREAD check keeps the strict `<`, so API 9 still takes the ATTACH_DATA path. `BUTTON_POSITIVE` is -1, so the dialog's positive button still triggers the request, and the negative button still falls through to default. The combined grant flags equal 3. In the query selection I have to keep the trailing space in "=? " when concatenating `DATA`, so the SQL text is unchanged.

Other files need the same treatment for consistency. The sibling content activity, the two gallery activities, the feature check helper (API 24 becomes `VERSION_CODES.N`) and the market helper's toast duration of 0 (`LENGTH_SHORT`) all get the same swaps. This keeps the codebase uniform.

There is little new logic to test, so a test should pin down the behaviour the constants drive. Granting the permission in `onRequestPermissionsResult` should call `setAsWallpaper`, and a denial or an empty array should do nothing. The share intent should carry the send action and the stream extra with the provider URI. The ATTACH_DATA chooser should carry the read and write grants plus the new-task flag. The wallpaper receiver should show the success toast once, only when `wallpaperPending` is set.